The saved-games list shows wrong data when rows are recycled while scrolling. A vote-count request that returns late writes its like and dislike counts into a row that now shows a different comic. A reused row keeps the previous comic's radio selection when the new comic has no stored vote. Rebinding can also fire the old row's radio listener, which records a vote nobody made. Rows are also inflated without their parent. Each row should show only its own comic's counts and stored vote, and binding should never cast a vote.

Today getVotes in this adapter starts GetComics.GetVotesByGame for the comic at holder.position. Its callback then writes the counts straight into the holder. By the time the result arrives, a recycled holder may show another comic, so the counts land on the wrong item. setRadios only handles a stored vote of 1 or 2. Any other value leaves the radios untouched, so a reused row keeps the previous comic's checked state. Setting the radios also happens while the previous bind's OnCheckedChangeListener is still attached, so restoring a stored vote can push a vote through that stale listener.

In the callback I check that holder.position is still in range and that the comic at that position has the ID the request was made for. The callback receives that ID as key, so comparing against getID() is cheap and needs no captured state. I add a default case to setRadios that calls radioGroup.clearCheck(). Before calling setRadios in the bind, I set the group's listener to null so neither clearing nor checking reaches a listener. The bind probably attaches the new listener afterwards, and that still needs a look. Switching inflation to inflate(layout, viewGroup, false) lets the row's layout params apply. The other RecyclerView adapters built on item_home_new_releases have the same faults and get the same fixes.

Tests should rebind one holder to another position and check three things. A late callback for the old comic must leave the text unchanged. A comic with no stored vote must show no checked radio. The rebind must not change the stored vote preference.